The generated message classes, such as the ratings blurb list, the add-jokes response, the store transaction and the login auth info, type their raw byte strings and extension registry with short, unclear library names. Anything that wants to build, parse or inspect these messages therefore has to go through those opaque types. Callers should instead be able to pass the standard protobuf `ExtensionRegistryLite` when parsing and get standard `ByteString` values for string fields and preserved unknown fields. The wire format, string decoding and size calculations must not change.

Today the blurb list class holds `unknownFields` as a `com.google.a.f`, and the default constructor sets it to `f.b`, which is the empty value. The parsing constructor takes a `com.google.a.n` registry. It collects unrecognised tags by creating a `com.google.a.i` from `f.h()`, wrapping it in a coded output of size 4096, and calling `a()` on it in the `finally` block to get the bytes. String fields (`category`, `source`, `note`) come in from `input.d()` as `f` values. The lazy getter decodes them with `e()` and stores the String back only when `f()` reports valid UTF-8. The byte getters encode with the static `f.a(String)`, and `getSerializedSize` adds the instance `unknownFields.a()`.

The problem is that the byte-string type and the registry type have names that say nothing about what they are, so nothing outside the generated code can hand these messages a normal protobuf registry or consume their bytes as a normal `ByteString`. I want this class, and its siblings in other packages, to use `com.google.protobuf.ByteString`, `ByteString.Output` and `ExtensionRegistryLite`. The method calls also have to map one to one: `f.b` becomes `EMPTY`, `f.h()` becomes `newOutput()`, `i.a()` becomes `toByteString()`, `e()` becomes `toStringUtf8()`, `f()` becomes `isValidUtf8()`, static `f.a(String)` becomes `copyFromUtf8`, and instance `a()` on the unknown fields becomes `size()`. The overloaded `a` needs care: the static call with a String argument is the encoder, and the no-argument instance call is the length.

I am not converting the other short names such as `j`, `l`, `o`, `p`, `t` and `z` in this pass. The byte string and the registry are types that appear in the message's fields and constructor signatures, so they are what callers actually touch. Renaming the stream and base types as well would widen the change far beyond what is needed. I also can't swap only some of the occurrences. A field typed as one class cannot hold a value of the other, and the `Object` fields that hold either a String or bytes are cast in several places. Every cast, local and return type in a class has to move together, including both parsing constructors (the one with the trailing `byte ignored` too).

There is a consequence I still need to check. The parsing code now relies on `input.d()` returning a `ByteString`, on the coded output factory `l.a` accepting a `ByteString.Output` as its sink, and on `l.b(int, …)` accepting a `ByteString` when sizing fields. The parser objects that call the package-private constructors probably pass the registry through, so their signatures must take `ExtensionRegistryLite` as well. Builders and any merge or write paths that touch `unknownFields` or the byte getters need the same treatment, and so do the other message classes in this set.

The behaviour should stay exactly as it is. An empty message still has empty unknown fields. An invalid UTF-8 payload is still returned as a decoded String without being cached, so the raw bytes remain for re-serialisation. A String set on a field is encoded once and the bytes replace it. The bit flags and the `IOException` swallowing around the final flush are untouched.

A test should round-trip a blurb list containing all three string fields plus an unrecognised tag. It should confirm that the unknown bytes survive and that the serialised size counts them. It should also check that a string field holding invalid UTF-8 returns a String while keeping its original bytes on re-serialisation. Finally, parsing with a plain `ExtensionRegistryLite`, and with the default empty instance, should behave as it does now.